The StudySituationModel factory and its sibling model factories declare their dependencies with unclear single-letter types such as `e`, `i`, `javax.a.a_2` and `b.a.b_2`. That makes the wiring hard to read and hard to check against the real dependency-injection and repository APIs. The factories should name Gson, the repository manager, the Application and the injection contracts directly, while behaving exactly as they do now.

Right now StudySituationModelFactory holds three provider fields. It takes them in its constructor, in the static `create`, and in `newModel`, and every type is one of the unclear names. `newModel` builds a new StudySituationModel from `repositoryManager.get()`. The comment says gson and application are assigned after the constructor returns. Nothing is cached, so each call gives a distinct model. The logic is fine; only the types are opaque. That hides the fact that the fields are `javax.inject.Provider` instances of `Gson`, `IRepositoryManager` and `Application`.

I'll import `Gson`, `IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the fields and the parameters of the constructor, `newModel` and `create`. Parameter names, assignment order and construction order stay as they are. That includes passing only the repository manager to the constructor and setting gson and application afterwards. I'll implement `Factory` without a type argument for now, which matches the current untyped form. The `get()` override probably still needs a look so its return type lines up. I won't add a generic parameter in this pass, so the change stays a pure renaming. The StudyRead, StudySection, StudyTeacher and StudyPractice factories share this shape and need the same treatment, along with anything else still using these names.

A test should check two things. Two successive `newModel` calls must return different instances. Each result must carry the Gson and Application from the supplied providers, with the constructor receiving the repository manager from its provider.